The item codex networking and debug code uses names that mislead anyone reading it. The screen payload's string field is called "level" even though it carries the name passed to ItemCodexMenu. Its server handler is called "handleTeleport" even though it opens the codex menu, and nothing teleports. The missing-items list and the debug command code carry similar leftover names. I want these names to say what the code actually does, with no change in behaviour, so the mod is easier to maintain and review.

ItemCodexScreenPayload is a record with one UTF-8 string component named level. The codec reads that field through ItemCodexScreenPayload::level. The static handleTeleport handler enqueues work on the main thread and opens a SimpleMenuProvider that builds an ItemCodexMenu from payload.level. It then writes payload.level() into the extra buffer so the client builds the same menu. None of this concerns levels or teleporting. The names look copied from elsewhere and only hide what the payload means.

I will rename the record component to name and the handler to handleOpenCodex. I will also update the class doc and the inline comment that mention the level. Renaming the record component also renames its accessor, so the codec reference has to change to ItemCodexScreenPayload::name. Any caller that builds or reads the payload by position keeps working. The registration in the main mod class points at the handler by method reference, so it must move to handleOpenCodex. The wire format does not change, since the codec still writes one STRING_UTF8 field.

While I'm at it I am cleaning up names with the same problem. The generic event listener becomes inventoryKeyPressed, and ids becomes modId. The capitalised local MissingItems becomes missingItems. In MissingItemsList, lastItem, addCommand and the lastItem() accessor become entries, addEntry and entries(). Every caller of those methods probably needs a search and an update. A test needs little beyond compiling and one check: sending the payload from the inventory key handler still opens the codex menu for the hovered item with the same string on both sides.